EmbeddedMessageViewState still imports the text helpers and string builders from the old unclear packages uy and a3. It also uses the unclear field TextBinder.a as its default text. It should use the consolidated text and strings packages like the other view and item classes, so the codebase has one text API to read and maintain.

Right now EmbeddedMessageViewState imports TextBinder and TextValue from uy and StringBuilders from a3. When the constructor bitmask sets bit 2 or bit 4, it defaults buttonText or messageText to TextBinder.a. Other classes such as CardReward1Item and MultiCardItemsProvider are moving to the text and strings packages. The TextBinder there exposes an EMPTY constant built from an empty string. This class should follow the same path, or it stays tied to a duplicate API that is being phased out. I am only changing imports and renaming TextBinder.a to TextBinder.EMPTY. I am not inlining textOf("") at each default site, because that would create a new instance each time and could break equality between default-constructed states.

The d_2.G null checks and the c5 and m2 imports stay as they are for now. I still need to confirm that the old uy.TextBinder.a was also the empty text. If it was, the defaults keep their meaning. I also need to confirm that no other code in this class depends on uy-specific members. A useful test would construct the state with both default bits set and check that buttonText and messageText equal TextBinder.EMPTY. It should also check that two default instances compare equal.